When a web service returns an xsd:long whose value is beyond the int range, such as 5000000000, the script does not get that number back intact. Long results should reach scripts with their full value, just as larger integer types already do.

The output converter map registers xsd:long with a NumberToNumberConverter(Integer.class) and a StringToSimpleConverter(Integer.class). A Long read off the wire is therefore narrowed to Integer. The method comment even says that values beyond the int range cannot round-trip. A result of 5000000000 probably comes out as some other number, for example 705032704 from wrapping, rather than as the real value. The Long target is already in use for the large and bounded integer types in this same map, so scripts presumably handle Long. Pointing both xsd:long converters at Long.class keeps the existing pattern. Adding a range check that still targets Integer would just reject values the service is entitled to send.

The method comment needs rewording so that it no longer claims long maps to Integer. Small integer types keep Integer. Both the number path and the string path have to change, or a String-typed long would still be narrowed. A test should deploy a service that returns 5000000000, then check that the response shows 5,000,000,000 and never the wrapped 705032704.